Scanning a malformed pharmacy-order QR code crashes the result screen. If the scanned text has fewer than two comma-separated fields, or its second field is not a whole number, the app throws instead of reacting sensibly. Such scans should show the normal failed-verification state, and no request should be sent.

Today the result screen splits the scanned string on commas and calls zxingPharorder with results[1] as orderId and results[0] as code. Nothing checks the length first, so a scan with no comma throws an ArrayIndexOutOfBoundsException. Inside zxingPharorder, Long.valueOf(orderId) runs before the request to receiptPharmacyorder. A non-numeric second field therefore throws NumberFormatException, and the existing comment says as much. Either way the activity crashes instead of telling the user the code is wrong.

I want both bad inputs to end the same way a rejected verification looks to the user: result_im set to the jd_image_6070 mipmap and result_tv set to "验证失败". I'll put those two calls in a small helper so both paths share them. I'll check the length up front rather than catch the index exception, because it's a plain precondition. For the number, a try/catch around Long.valueOf is the cleanest option. The field order stays swapped as before.

Tests should cover an input with no comma, an input with a non-numeric second field, and a valid "code,123" input. The first two should show the failure state and make no request. The valid one should still call receiptPharmacyorder with id 123.